The SMS verification-code request never times out. Unlike the other requests in this logic class, no timeout is registered for it, so if the server never answers, the caller waits indefinitely. It should fail after a timeout, the same way the other requests do.

Right now the verification method builds a VerificaReq, takes a message id from MidUtil.getMsgId(), builds the header with that id, and posts the request on the EventBus. A comment notes that, unlike the other requests here, no timeout is registered for this id. The gap is the missing TimeoutUtil.createTimeoutEvent call. Without it, nothing ever delivers a response event when the server is silent, so whoever listens for the verification result can hang forever.

The fix follows the pattern the sibling requests probably use: right after the header is built and before the request is posted, register a timeout for default_msgId carrying a new VerificaResp. That makes a VerificaResp the fallback type, so the response class has to be imported and the outdated comment goes. Registering before posting avoids a race with a fast reply.

I still need to check that VerificaResp has a usable no-arg constructor and that subscribers treat a timed-out response as a failure.

A test should send a verification request with no reply and assert that a VerificaResp timeout event arrives for that message id. A second test should confirm that a real reply still cancels or overrides that timeout.